The physical-checkup pay button picks its payWebType code from a different constants holder than the other payment launches and than ToPayWebActivity, which branches on that code. All payment callers and the pay screen should use one naming for payment business types, so they stay consistent.

Right now the physical order detail's pay click listener builds its ToPayWebActivity intent with Constant.ServiceType.PHYSICALORDER.getCode(). The exam settlement and appointment screens, and ToPayWebActivity itself, read CodeEnums. ToPayWebActivity picks checkUpPay.do by comparing payWebType against the PHYSICALORDER code, so this caller has to pass a code from the same enum ToPayWebActivity compares against. Mixing two holders invites drift. The payment-type enum is being named PaymentBusinessType across these callers, so I point this listener at CodeEnums.PaymentBusinessType.PHYSICALORDER and replace the Constant import with CodeEnums.

Nothing else in the listener changes. The orderId, payAskUrl and request code 66 stay as they are. I still need to check that no other references to Constant.ServiceType remain. A test should pin down that tapping pay sends a payWebType equal to CodeEnums.PaymentBusinessType.PHYSICALORDER's code, so that ToPayWebActivity builds the checkUpPay.do URL.